Deferred UI steps that run after an ad finishes are split across several one-method interfaces: PendingAction with perform() and ContinueCallback with onContinue(). This forces parallel entry points. The Likee download step and its siblings should use one shared deferred-action contract, so a single runner can handle all of them.

Today LikeeDownloadRunnable implements PendingAction and does its work in perform(). It reads the VMTVideoLikeeActivity, checks it is non-null and starts the fetch inside a try block. Its siblings follow the same shape: LikeeBackTask and GalleryBackTask also implement PendingAction. HomeNavigator uses a separate ContinueCallback with onContinue(). Each of these is one no-argument void method under a different name. That is probably why AppUtils needs showAdThen and other helpers. I am moving all of them onto app.video.ui.GestureAction with run(). I keep the body of the Likee step as it is and only change the interface and the method name.

Other code has to follow. LikeeUrlClickListener switches to AppUtils.runAction and now imports app.util.AppUtils. The gallery and Instagram click paths get small GestureAction classes. Any leftover callers of perform() or onContinue() still need a look. A test should confirm that a valid URL passed through runAction still starts the Likee fetch.